The profiles screen leaks work after its views go away. When the list fragment's view is recreated (for example after a detach and re-attach), each later profile change sends the "profiles changed" broadcast more than once, because earlier observers stay alive. Also, closing the screen while the super strict mode deactivation countdown runs leaves the countdown going, and it keeps writing dialog text into a view model nobody shows. Each profile change should send exactly one broadcast no matter how often the view was rebuilt, and closing the screen should stop the countdown. Both need regression tests.

Right now ProfileListFragment2 calls observeProfiles(false) from onActivityCreated. The lasting observer on profilesLiveData is registered with the fragment itself as lifecycle owner. A detach/attach cycle tears down and rebuilds the view, but the fragment stays alive, so onActivityCreated runs again and adds one more observer each time. After two cycles, one insert triggers the callback several times, and every run sends PrefKeys.dataChangedProfiles. On the view model side, onCleared shuts down scheduledExecutor and clears profileStatusMap. It leaves the super strict countdown alone, so its timer keeps setting dialogText after the activity is destroyed.

For the fragment, I'll observe with viewLifecycleOwner so each view's observer dies with that view. loadProfiles delivers its LiveData through a callback that may come later, possibly after the view is gone. So I'll capture viewLifecycleOwner at the moment observeProfiles runs, not read it inside the callback, where it could throw. I could have removed old observers by hand or guarded against a second registration, but tying the observer to the view lifecycle is the idiomatic fix. It also reverses what the old comment described. The observeOnce path stays as it is. For the countdown, I'll call stopSsmTimer() from onCleared next to the executor shutdown, and update the comment. Doing it in onCleared rather than in an activity callback keeps the countdown alive across configuration changes and ends it only when the screen really goes away.

For tests in ProfilesTest, the first adds an enabled profile, opens the screen, and detaches and re-attaches the list fragment twice. It then lets the app's threads settle, clears recorded broadcasts, adds a second profile, and asserts that exactly one dataChangedProfiles intent went out. The settle helper idles the main looper repeatedly with short sleeps, because delivery comes from background threads. The second test activates super strict mode with auto time on and starts the deactivation countdown until dialogText is non-null. It then drives the controller through pause, stop and destroy, settles, resets dialogText to null, settles again, and asserts it is still null. If the timer were still running it would write the text back.

An edge case is a view destroyed before the profiles arrive. Observing with a DESTROYED owner is a no-op in LiveData, which is the behaviour I want. I'll still check that observeProfiles is never reached before the view exists, since reading viewLifecycleOwner then would throw.